The account tests, and the other stub-server tests that share their base class, drain the app's background work with a helper. That helper waits until every task ever submitted to the shared thread pool has completed, then idles the main looper. This ties every check to the global pool's counters. It can hang or race whenever an unrelated task is still queued or running. The tests should wait only for the result they care about, such as the status text, the finish, or the toast. That keeps them reliable and independent of the thread pool's bookkeeping.

Today `register` and `logInWith` click the button and then call `settle()`. That helper spins until `ThreadPool.mThreadPoolExecutor.getTaskCount()` equals `getCompletedTaskCount()`, then idles the main looper. The assertions afterwards read `info(...)` or `isFinishing()` once. The weak point is the pool-wide counter check. Any other task in the shared executor, such as a lingering load from setup or a timer, keeps `settle()` waiting or lets it pass at the wrong moment. It also only works if the pool counters line up exactly with "the reply has been handled", which is an indirect proxy.

I'd rather poll on the visible outcome. In this file the clicks no longer settle. The one-shot `assertEquals` on the info text becomes `waitFor(() -> info(x).equals(...))`, and `assertTrue(login.isFinishing())` becomes `waitFor(login::isFinishing)`. The toast check for mismatched passwords stays a direct assertion, because it fires before any network work. The `assertFalse(isFinishing())` checks after a failure message also stay, and they run only once the message is already shown. `waitFor` presumably keeps the main looper moving while it polls; that needs a look, since the posted UI updates depend on it.

Removing `settle()` from the base class affects other tests too. I'll add a small `waitForToast(text)` there for the comment and favourite flows. Where a test must prove that nothing happened, as with the toast-less favourite without a user, a positive condition can't be waited on. There I'll wait for the completed-task count to rise past a snapshot and then idle the looper explicitly. The tests should pin down the exact status strings, the register result code, and that login fills in the user id and a non-empty token.